The dress-up level presenter is out of step with the rest of the level screen. The page, dress panel and PK controller now share one level view model, one PK layout binding and one picture bean. The presenter still extends the old game presenter base, takes the old level type, uses the old binding and picture class, and calls collaborator methods by old names. It no longer fits the shared page, so the dress-up flow cannot be built or run as one screen. It should run on the same level page, state, layout and picture model as its siblings, keeping its current behaviour.

Today SyviNexGamePresenter extends BaseGamePresenter and takes a SyviNexLevel as its level state. It casts binding to Zx39813086Binding for consMoreData, ivTopBg, glParent and backImage, and passes List<PicInfo> through showCoverPics, the item and group handlers, and onItemsUpdated. BaseLevelPage, DressPanel and PkGameController now work against SyviNexViewModel and SyviNexPkBinding, with PicItem as the picture bean. So the presenter is the odd one out. It has to extend BaseLevelPage, whose constructor takes a LifecycleOwner and a SyviNexViewModel, and it has to use the same binding and bean.

The type swap is mechanical. Every PicInfo list becomes a PicItem list. That covers setStepPics results, group pics and the onItemsUpdated override. Every binding cast moves to SyviNexPkBinding. The back button field is backIv in the new layout, as DressPanel already uses, so the preview observer toggles backIv instead of backImage. The remaining fields it touches, levelState.currentStepId, isLocal, levelInfo, loadingLive and chosenItem, and the calls initSteps, loadData, finishStep and getFilterName, must all exist on SyviNexViewModel. I still need to check them there.

The bigger part is the collaborator calls. The names the presenter uses do not match what it needs now. The bottom panel is told about pane visibility through onShowHidePaneChanged. The filter on a local level, and a chosen background's bgPath, go through gameView.setFilterName rather than setLayerB. onItemsUpdated then feeds layer B with setLayerB. After the cover layers load, the extra panel should open itself when needed via autoOpenIfNeeded, not just hide. The result presenter is kicked off with start once data loads. The GL helper calls move to the scale API: snapToBaseScale for the bottom panel action, zoomIn and zoomOut for the hide toggle, animateToBaseScale with the Float callback in place of setMirrorCallback. The step-close wait uses gameView.setOnResult. The comments around the hide toggle and the mirror callback still speak of rendering and mirroring. They need a look so they describe what the calls do.

I keep the presenter as its own subclass of BaseLevelPage rather than folding its logic into the page. The page is abstract and forwards events to hooks, and the presenter supplies exactly those overrides. The flow stays the same: startTime, the bound and empty checks, the load-fail report with levelInfo.levelId, and the "None" cover shortcut.

Edge cases carry over. The isBound and gameView null guards stay in every callback, including the async ResultCallbacks. The filter is only applied when isLocal is true and the filter name is non-empty. The "ALL_DRESS_UP_STEPFINHS" step still routes to finishAllSteps. bottomPanelPresenter can be null. For items with isForPaint == 1, the second group's pics are still used when a second group exists. Elsewhere, BaseLevelPage now only calls loadOpponents for "STEP_CHANGE_BG", or for a finished outfit on a local level. That is worth keeping in mind when checking that finishAllSteps still leads into the PK round.

Tests should pin down the following. A local level with a filter name calls setFilterName with it after the cover pics arrive. A chosen background hides ivTopBg, sets chosenItem, raises loadingLive and sets the filter from bgPath. onItemsUpdated forwards its PicItem list to setLayerB. A successful cover load ends with the extra panel's auto-open, and a failed one reports load fail for local levels. The hide toggle maps true to zoomIn and false to zoomOut. The back icon's visibility follows the preview flag. Callbacks arriving after unbinding do nothing.